The binding class for the provincial participants and principals screen still points at the generic alternate recycler page layout. Inflating or binding through it produces the wrong layout, or fails the cast, instead of the screen's own activity layout. Each binding needs to be tied to the layout its screen really uses, just like the related bindings such as the integration bidding list one. Screens should then inflate and bind the right view tree, and the class's documentation should name that layout.

Today RecyclerPageAltBinding passes R.layout.recycler_page_alt everywhere it needs a layout id. Both inflateView overloads send it to ViewDataBinding.inflateInternal, the two-argument bindView hands it to bind, and the class Javadoc names it. The cast to RecyclerPageAltBinding only holds when the given id maps to this class. So as long as the screen's real layout is the provincial participants and principals activity layout, the factories produce a view tree from the wrong file.

The code itself suggests one shortcut: the Javadoc says the field set matches RecyclerPageBinding18, so one class could serve both. I won't take it. Both Javadocs say each class is bound to its own layout id and they are not interchangeable. RecyclerPageBinding18 is also moving, to the integration bidding list layout. Instead I keep the class and change its single id in every place at once: the Javadoc reference, both inflateView calls and the bindView call. If inflate and bind ended up with different ids, binding a freshly inflated root would fail. The class's inline comments still mention recycler_page_alt, so I should check they still read correctly. The same kind of retargeting is happening in FlowTagBinding, OrdinaryListBinding4, EditFormBinding13 and RecyclerShapeViewBinding.

What still needs a look is whether the data binding mapper registers the new layout for this class. The cast depends on it. A test should inflate through inflateView and check that it returns a RecyclerPageAltBinding whose root comes from the new layout. It should also show that bindView accepts that root. Finally, it should confirm that a root inflated from RecyclerPageBinding18's layout does not come back as this class.